Several view models still use the older static LiveData helpers: `Transformations.map`/`distinctUntilChanged` and `LiveDataReactiveStreams.fromPublisher`. Newer lifecycle releases favour the Kotlin extension functions for these, so the static calls are a liability for upgrades. Move these view models onto the extension style, with no change in what observers receive.

In CreateRouteViewModel, `distinctRoutesLiveProperty` wraps the "hasStateSaved" LiveData from `savedStateHandle` in `Transformations.map`, calling `ensureRoutes()` on each emission, then in `Transformations.distinctUntilChanged` so equal consecutive lists are dropped. The file already uses the `toLiveData` extension for `routeColorLiveProperty`, so the static `Transformations` calls are the odd ones out. I'll rewrite it as `getLiveData<Any?>("hasStateSaved").map { ensureRoutes() }.distinctUntilChanged()`, import the `map` and `distinctUntilChanged` extensions, and drop the `Transformations` import. The order stays map-then-distinct, so the KDoc still holds: it fires on "hasStateSaved" changes and filters equal lists, not equal raw values. The declared type is inferred, which I should check still matches what observers expect.

The same cleanup covers `LiveDataReactiveStreams.fromPublisher` in MainActivityViewModel, RoutePhotoViewModel and TileProvidersViewModel, replaced by `.toLiveData()` on the Flowable, probably with the same subscribe-while-active behaviour. A test should check that two emissions producing equal route lists reach an observer once, and that a changed list is delivered.